The Nether Hero entity class is cluttered with redundant casts. Integer literals are wrapped as (int) (1), (int) 15, (int) 300 and (int) 5 where the value is already an int. This appears in the constructor that equips the sword and the four armour pieces, in the drop-item method, and in the attack code that sets the target on fire and applies the potion effect. The casts make the code harder to read and hide what each value means. I want them gone, with behaviour unchanged: the same equipment, the same drop, the same fire duration, and the same effect duration and amplifier.

In this class every numeric argument to ItemStack and PotionEffect, and the argument to func_70015_d, is written as an explicit (int) cast of an int literal. The cast does nothing. The literal is already an int, so the constructor calls, the fire duration and the potion arguments all compile to the same values with or without it. The problem is only readability. The same pattern runs through several sibling files: EntitySoldier, EntityMechaSoldier and the Nether Hero's helmet tick procedure are being cleaned the same way, and other casts there, such as (SoundEvent) on registry lookups, are dropped too. I'm keeping this class consistent with them.

I'm only removing casts that cannot change a value. Every one here wraps an int literal passed to an int parameter, so none of them narrows or truncates anything. I'm leaving the (float) cast on the bonus damage alone. There the expression 7.5 plus the nextInt result is a double, and attackEntityFrom takes a float, so that cast is a real narrowing conversion. Dropping it would not compile. The (EntityLivingBase) cast on entityIn also stays, because it selects the method being called. The comment that says the bonus runs from 7.5 to 23.5 and the one about the 15-second burn still hold, since nothing changes underneath them. I'm also not reworking the odd new ItemStack(...).func_77973_b() way of returning the drop item. That would be a separate change, even though returning the item directly would be simpler.

No logic changes, so the main check is that the project still compiles. After that, a test could pin down that a freshly constructed Nether Hero carries the Nether Hero's sword in the main hand and the matching helmet, chestplate, leggings and boots. It could also check that the drop item is still field_151025_P. Finally, it could check that a melee hit sets the target burning and applies field_76421_d with duration 300 and amplifier 5.